CategoryPreferences has gathered many duplicate aliases. These are extra names for one SharedPreferences object, and several getters and boolean checks that only forward to getVodCategories, isM3u, getGroupNames, getLanguage or getServerUrl. Readers cannot tell whether these names mean different things. The class should expose one name per concept, and every caller, this category helper included, should use those names, with no change in behaviour.

In this helper, the movie category list comes from getMovieCategories. That method only returns getVodCategories. isBlockedCategory branches on useNameFilter, which only returns isM3u. Because both are pure forwarders, I can call getVodCategories and isM3u directly with no change in behaviour. The "name filter" comment can stay, since the same branch still applies when isM3u is true. In that branch the name match stays as it is. It is a case-sensitive substring test against three fixed strings, and it still requires categoryName to be non-null.

Deleting the aliases from CategoryPreferences means every caller has to move to the surviving names in the same change, or the build breaks. That covers the other boolean forwarders such as isLoginHidden and usesCategoryNames, plus getCategories, setLanguageCode and the sharedPreferences and prefs fields. It probably also covers renamed channel and saved-list methods elsewhere, and I still need to search the project for remaining references. The simplest test checks that isBlockedCategory gives the same result as before, both with is_m3u set and unset, and that the movie categories still match the stored vod_categories list.